Today SdkSettings holds its own trip detector, a simple pair of sample buffers that nothing in the ESP engine feeds. Smart trip triggers and detector samples only get logged, so trip detection never reaches the engine's real detector. The SDK should expose the ESP engine's detector instead. The engine's speed band rules should also be typed as ESP speed band settings rather than as a list of untyped values.

SdkSettings now builds a private TripDetector and returns it from tripDetector(). That class only holds a short and a long buffer and a reset(). The ESP engine, TripStateHolder.sampleLimiter, knows nothing about it, so whatever callers do with the returned detector has no effect on detection. I am giving the engine its own TripConfidenceDetector, along with a queue of processors, an impact reporter and a trip-detection listener. tripDetector() should return that engine detector rather than keep a second copy. Keeping the local field would leave two detectors drifting apart, and the old buffer class goes away entirely.

The engine's rules field becomes a List of ESPFeatureSettings, so assigning TripStateHolder.samples with toList() no longer type-checks. Both places that apply ESP settings need filterIsInstance on EspSpeedBandSetting instead. That keeps only speed band settings and silently drops anything else sitting in samples. I should probably check what samples can contain so no valid rule gets lost. Callers of tripDetector() that relied on reset() or the buffers also need a look.

A test should check three things: tripDetector() returns the same instance as sampleLimiter.detector, both apply paths put only speed band settings into rules, and a mixed samples list yields just the matching entries.